The ride card does not build. Its calls into the shared helpers use parameter names and shapes those helpers do not declare: the bold-and-black text builder, the capitalise helper, the seats field, the driver user cell, the rating-count string builder and the relative-date formatter. The driver section also insists on an avatar URL, but some drivers have none. I want the card to compile against the helpers as they are declared and to accept a driver with no avatar. The card should look and behave exactly as it does now: same texts, same visibility rules.

RideCard's binder does four jobs. It builds the partial-route highlight as a title spannable followed by either a bolded "partial route" sentence or the contact-to-arrange text. It binds the seats field. It formats the departure line as an "around" or "exact" sentence with a short relative date. It fills the driver cell with avatar, name, super-user flag and rating. Most of these calls use named arguments, and several of those names no longer match what the called functions declare. So this file is a compile failure rather than a logic bug.

Fix by fix: makePartsBoldAndBlack takes the template as text and the words to bold as textToBold, which looks like a vararg. The array I already build from the query and the departure time therefore has to be spread with the star operator, not passed as one argument. StringUtils.capitalize names its input string. The seats field's bind wants vacantSeats, maxSeats, price and currency. I map freeSeats, seats, amount and currencyCode onto those one to one and keep the local names as they are. The date formatter takes dayOfWeekTextStyle. The ride results adapter currently calls it with textStyle as well, so it has the same drift. On the user cell, setImage takes url, setTitle takes text, and setRating takes ratingCountText. buildUserRatingCountPresentationString takes ratingCount.

Assigning the highlighted field through the text property probably fails because that view has no Kotlin-visible text property. It likely has only a setter method or an overloaded setText, so the call becomes setText with the combined spannable. The spannable itself is unchanged: partialRouteTextPart with departureTimeText appended. The bolding and colouring stay as they are.

The avatar change needs more care. showDriverAndRouteIconsSection currently demands a non-null HttpUrl. Drivers without a profile picture are real, and the user cell's setImage probably accepts a nullable url and shows its placeholder. So I widen the parameter to HttpUrl? and pass it straight through, instead of making callers invent a default-avatar URL or skip the whole driver section. Whether setImage really accepts null still needs a look before I rely on it. The callers of showDriverAndRouteIconsSection also need checking. Widening to nullable won't break them, but any that force-unwrap or substitute a fallback URL can now pass the raw value. Other call sites of these helpers elsewhere in the project may have the same drift. They should be reviewed alongside this file.

I am deliberately not renaming the card's own parameters to match the helpers. Keeping freeSeats, seats, amount and currencyCode means nothing upstream changes, and the mismatch is resolved only at the boundary. The rest of the binder should stay exactly as it is: the branch on query and approximateDepartureTime, the isVisible toggles, and the system-default zone conversion for departure times. Edge cases to keep in mind: a null query or null approximate time still falls back to the contact-to-arrange text, and a driver with a null avatar must still show the name, rating and icons.

A test should render the card with a partial route and check that the query and the approximate departure time both appear in the highlighted text, after the title part. It should check that the departure line is capitalised and uses the short day-of-week form, and that the seats field receives free seats, max seats, price and currency in the right slots. Finally, it should bind a driver with a null avatar and confirm the user cell is visible with name and rating filled in.